The device selection screen starts two looping search-icon animations when its view is created and never stops them. When the user leaves the screen, the animators keep running against views that no longer exist. That wastes work and can keep the old view hierarchy in memory. Separately, returning a newly added device to the caller assumes the fragment is still attached to its activity. If the add completes after the fragment has detached, this can crash. The screen should stop its animations when its view goes away and should return the device only when an activity is present.

Right now startSearchAnimations builds two ObjectAnimators on translationX for mSearchLeft and mSearchRight, sets each to repeat with Animation.INFINITE and starts them. It keeps them only in local variables, so nothing can stop them. The comment in onCreateView even says they are never cancelled. An infinite animator probably stays registered with the animation handler until someone cancels it. That would keep the ImageViews, and through them the destroyed view tree, reachable after onDestroyView. The fix is to keep both animators in fields, searchAnimatorLeft and searchAnimatorRight, and cancel and null them in an onDestroyView override before calling super.

I'd rather cancel in onDestroyView than in onPause or onStop. The animations belong to the view, and onCreateView starts them again whenever the view is recreated. Pausing them across stop and start would mean extra restart logic for a purely cosmetic effect. The null checks matter because onDestroyView could run without startSearchAnimations having assigned the fields. They also make a second teardown harmless, and nulling the fields drops the references to the views.

returnDevice calls getActivity() twice, once for setResult and once for finish. It seems to run when an add-device call succeeds, probably asynchronously. By then the fragment may be detached, getActivity() returns null, and the call throws. I'll read the activity once into a local, return early if it is null, and then call setResult with RESULT_OK and finish on that same reference. The log line stays before the check, so the attempt is still recorded. Dropping the result in that case is fine because there is no caller to receive it. A test should check two things. First, that after the view is destroyed both animators are no longer running. Second, that returnDevice on a detached fragment does nothing rather than throwing, while an attached fragment still sets the result with the "Device" extra and finishes.